The mapper that builds the Chromecast session data no longer matches the player model. It reads the license from a field that has since been renamed to `licenseUrl`. It passes a possibly null title and fingerprint flag where `ChromeCastVO` expects plain values. It also implements an unrelated value-supplier interface that pulls in internal measurement-library classes. It should build cleanly and send the correct license URL to the receiver.

Right now `PlaybackInfoMapper` implements `ValueSupplier`. Its `supply()` casts `ta_2.b.get()` to `wa_2` and calls `zzd()`, reaching into `com.google.android.gms.internal.measurement`. The purpose of that is unclear, and none of the companion mapping logic uses it. `DrmLicenseUrls` is dropping its matching `Supplier` implementation in the same way. I'll remove the interface, the override and those imports, so the class holds only its companion functions. Anything that still calls `supply()` on this class needs a look.

The cast params put `playerVO.license` under the "licenseUrl" key. `CastSessionManager` and `DrmLicenseUrls` now read `licenseUrl` from `PlayerVO`, so this mapper has to read it too. If that value is null, `JSONObject.put` probably drops the key rather than writing null; that behaviour stays as it is.

For the `ChromeCastVO` call, I'll coerce at the call site instead of loosening the constructor's types, since other callers probably rely on them. A null `videoTitle` becomes "". `vo.isFingerPrint == true` makes null mean false.

A test should check three things: the "licenseUrl" param carries `playerVO.licenseUrl`, a null title produces an empty string, and a null fingerprint flag produces false. The token and lowercased `drm` handling should also be checked as unchanged.